The codebase is full of casts that the compiler already knows are unnecessary: casting a generic collection's element to its declared type, or casting a String to String. They clutter the code, produce redundant-cast warnings, and hide real casts among noise. In this loader class they should be cleaned up, with no change in behaviour, as part of a project-wide sweep.

In JNILoader there are three kinds of redundant cast. The trace listener is fetched with a cast to TraceListener from the first element of BeanTrace.getTraceListeners(). In checkFile, targetPath, already declared as String, is cast to String before lastIndexOf and substring. In parseClassPath_work, the results of System.getProperty are cast to String even though that method already returns String. The String ones are plainly no-ops. The listener cast is only redundant if getTraceListeners() returns a typed Vector<TraceListener>. The other files in the sweep drop the same cast, so that is probably the case, but I still need to check the declaration so the code keeps compiling.

I am only deleting casts, not restructuring anything. For example, I leave the double getTraceListeners() call and the DebugFlag.DEBUG guard as they are, so the meaning stays exactly the same. Removing a reference cast to the same static type does not change overload resolution or behaviour. String concatenation with getProperty behaves identically, including when it returns null. No new test is needed. The existing build and tests should pass unchanged, and a clean compile with no new unchecked or type errors is what confirms it.